Several fragments import the RecyclerView snap helpers under opaque aliases such as I_2 and A_2. This hides which snapping behaviour each list uses, and readers have to jump back to the imports to find out. Snap helper usages should name their real classes so the code reads plainly.

BookingCalendarBottomSheet imports androidx.recyclerview.widget.PagerSnapHelper under the alias I_2 and builds its snapHelper field as I_2(). RescheduleFragment does the same. HomeFragment also aliases LinearSnapHelper as A_2, so storiesSnapHelper and bannersSnapHelper are built as A_2() and I_2(). The meaning of these aliases is unclear. It tells a reader nothing about whether a list pages one item at a time or snaps freely. Behaviour is not broken. This is a readability problem.

I will drop the aliases and use PagerSnapHelper and LinearSnapHelper directly. I keep each helper choice exactly as it is, so there is no runtime difference. It is still worth checking that nothing else in these files, and probably in other files that use the same aliases, still refers to I_2 or A_2. It is also worth checking that no local class with the same name shadows the plain imports. A compile of the touched modules would confirm this. No new test is needed beyond the existing UI tests for snapping.